The About screen has no test. The main-screen tests only cover the home section, so nothing confirms that opening About shows the "About" toolbar title, the app name "HMovie" and the text "Version 1.0". Without that check, a regression in this screen could ship unnoticed.

MainActivityTest currently checks only the startup state. It verifies that the current section is the first one in getSectionList(), that the frame container holds a HomeFragment, and that the toolbar title reads "MOVIE". I want a second test that navigates to About and checks what the user sees there. The shared Screens helpers already start MainActivity and open a section by index, returning the fragment, as the other section tests do. I'll reuse them instead of driving the navigation drawer by hand. About is section 11 in the list, so I open that index and read the fragment's view.

About is probably static and makes no network calls, so I don't add the Server rule and don't wait on anything asynchronous. I look up txtAppName and txtAppVersion inside the fragment's own view, not through the activity, so the lookup can't pick up a view from some other part of the screen. The toolbar title is different: it belongs to the activity, so I read it from there. The test should pin three exact strings: "About", "HMovie" and "Version 1.0". Because I need the View type for the fragment's view, I also import android.view.View.